When the tracker extension's action opens our app for a movie or episode, the launcher screen ignores everything the extension sent and just shows the home screen. The user has to search for the title again. The action should take the user straight to that title's link screen, with the correct title, ids, season and episode. The test should cover this flow end to end.

Right now SplashActivity.onCreate always starts MainActivity and finishes. It does that even when the intent comes from the extension, and that intent carries the com.mellelix.co.commons.ac5 flag plus IMDB id, type, season and episode extras. The existing test already checks those extras on the action intent, but nothing uses them. I'll branch on the ac5 flag. Without it, the behaviour stays as it is. With it, I look the IMDB id up through TmdbApi.findByImdbId off the main thread and open LinkActivity from the first movie_results or tv_results entry, depending on type. If the lookup fails, I fall back to MainActivity. I'll keep the subscription and dispose it in onDestroy so a late result doesn't start anything after the screen is gone. poster_path can be null, so I'll guard for that.

For the test, I'll reuse the action intent from the extension test and enqueue a tv_results body on the mock server. Then I launch SplashActivity with Robolectric. The lookup runs on the io scheduler, so I'll poll in a loop, idling the main looper, until a started activity appears. It should be LinkActivity, carry the name "Show", the movie id 77 and episode 5 taken from the incoming extras.